StorePurchaseHistoryViewModel can't be built by a JSR-330 dependency injection graph, because its constructor isn't injectable. Its dependencies still have to be wired by hand. The goal is for the graph to construct it directly, in line with the other view models and services moving to constructor injection.

Right now StorePurchaseHistoryViewModel has a plain primary constructor. It takes StorePurchaseHistoryService, SchedulerProvider, FactoryResetHelper and possibly more, so something has to build it manually. MyPageViewModel and a long list of domain service implementations (ServerTimeServiceImpl, BookshelfServiceImpl and others) are getting the same treatment. The project is probably moving those hand-written factories onto generated injection. The smallest step is to import javax.inject.Inject and mark the constructor @Inject. That keeps the standard annotation and adds no framework-specific ViewModel annotation, which matches the other classes. I'm not adding @Singleton here. A view model shouldn't outlive its screen, so only MaintenanceServiceImpl gets a scope.

Every constructor parameter has to be resolvable from the graph. That means StorePurchaseHistoryService needs an implementation binding and SchedulerProvider needs a binding, and both still need checking. It also still needs a look at how the view model reaches the UI through a ViewModel factory, since injecting the class doesn't by itself make it lifecycle-scoped. A test, or just a successful graph build, should confirm that the view model resolves with all of its dependencies.